The blocking progress dialog class is still referenced as ProgressDialog2 in EmailReactivation and many other screens, dialogs and helpers. The name says nothing about what it does. Every user of it should point at the properly named loading dialog so all call sites stay consistent and the old name can go.

EmailReactivation imports ProgressDialog2 and creates it lazily with the activity as context in its progressDialog property. The same pattern shows up across the project. ChangeEmail, RiskProfileHomeActivity and SocialMediaShareInAppWebHandler construct it lazily. OTPDialog, OtpLoginDialog and OtpChooserController construct it eagerly. Fragments build it from requireContext inside lazy. VerificationUtil's upload helper takes it as a nullable parameter, and the Java DismissProgressRunnable reads MaintenanceActivity.progressDialog. I'm treating this as a pure rename. I keep the constructor argument, the property names and the lazy-versus-eager choices exactly as they are, so behaviour should not change. A typealias would keep the old name alive, which defeats the point.

Every type reference has to move together, not just the imports. That includes declared property types, parameter types and Java local variable types. MaintenanceActivity's field must also end up typed as LoadingDialog. After that I still need to look for leftover references, such as layouts, tests, and other files I haven't opened yet. A clean compile is the main check. Beyond that, a smoke test that shows and dismisses the dialog on EmailReactivation is enough.